When the chat screen is destroyed while its conversation query is still running, the result can still arrive and be installed into a fragment that no longer exists. Cursors replaced on each new query result are also never closed. Late results should be discarded and old cursors released, so database cursors do not leak.

Right now onDestroy closes the most recently swapped conversation cursor but leaves the async query in mQueryHandler running. If the query completes afterward, onQueryComplete calls swapCursor on a destroyed fragment. That cursor is then never closed, because onDestroy has already run. Also, each completed query swaps in a new cursor and drops the returned old one without closing it.

In onDestroy I'll cancel tokenQueryConversations on the handler and null out mQueryHandler. Cancelling alone is not enough, because a result may already be posted. So onQueryComplete treats a null handler as "fragment gone" and closes the incoming cursor instead of installing it. For normal results I'll keep the old cursor that swapCursor returns and close it. Closing it is correct only if swapCursor has already detached its observer, as the onDestroy comment implies; that still needs a check. A test should destroy the fragment mid-query and confirm the late cursor gets closed, and run repeated queries to confirm each replaced cursor is closed.